The long-press tooltip code in CheatSheet keeps the view's horizontal centre in a local variable called midy, and the comments call it that too. The value comes from screenPos[0] and is only ever used as an x offset, so the name reads as if it were a vertical coordinate. Anyone maintaining the toast positioning can easily mix up the axes. Please make the naming match what the value actually is, with no change in behaviour.

The method computes midy as screenPos[0] + width / 2, which is the horizontal centre of the view on screen. Both branches pass midy - screenWidth / 2 as the x offset to setGravity with Gravity.TOP | Gravity.CENTER_HORIZONTAL. The y offsets are built separately from screenPos[1], displayFrame.top, height and estimatedToastHeight. The comments already say "horizontal centre", yet they still use the name midy, and so does the worked example with screenWidth 1080. The arithmetic is right. Only the name is misleading, and it is the kind of thing that could lead someone to "fix" it by swapping in screenPos[1].

I'll rename the local to midx everywhere it appears: the declaration, the two setGravity calls, and the two comments that mention it. I won't touch the math, the show-below/show-above condition, or the y offsets. The variable is local to this method, so nothing else in the project should refer to it, though a quick search is cheap. Since behaviour doesn't change, any existing test of toast placement should pass as it is. If one is worth adding, it should pin the x offset to the view's horizontal centre minus half the screen width, for both the above and below cases.